Updating the wedding context sends the wedding date in the wrong shape. Today it goes out as the default date string, and a missing date arrives as the text "null". The updateWedding call, by contrast, sends a plain yyyy-MM-dd date. A failed location update is also reported as success, because callers just get an empty wedding context back. The context update should send the date the same way updateWedding does, and a failed location update should reach the subscriber as an error, so the app can react.

In the wedding-context update, the request body is built with weddingDate.toString(). For a Date that yields the verbose default representation, and for a null date it yields the literal string "null". The comment next to it already admits this differs from updateWedding, which sends yyyy-MM-dd and leaves a null date as null. I want both calls to agree. So I create a SimpleDateFormat("yyyy-MM-dd") with its timeZone set to UTC and pass weddingDate?.let(format::format), so a null date stays null. The format is created locally inside the call rather than shared, because SimpleDateFormat is not thread-safe. Pinning it to UTC keeps a date stored at UTC midnight from sliding to the previous day on devices west of UTC. I should still check that updateWedding really uses UTC, so the two cannot drift apart.

The location update has a separate problem. When the response is not isSuccess, the code logs to Crashlytics and then emits Observable.just(WeddingContext()). Callers of the resulting Maybe cannot tell that from a real result. I could keep emitting a value and add a flag, but that changes the model. The stream already has an error channel. So I keep the Crashlytics logging and return Observable.error(ApiCallFailedException("updateWeddingLocation() failed", it.getErrorMessage())). Since firstElement() and observeOn(mainThread) come after this, the error is delivered on the main thread. Any subscriber that lacks an error handler will now crash, so I need to look at the callers.

Tests should check that a null date serializes as null, not "null". A date at UTC midnight should format to that calendar day in any device timezone. A failed location response should now make the Maybe signal ApiCallFailedException instead of emitting an empty WeddingContext.